The KindLambda constants are named with single letters like A through J, which say nothing about what each kind does. Code that wires up the debtors screen modules is hard to read and easy to get wrong. They should have descriptive names that reflect each kind's use.

In DebtorsTabs, the per-tab view model module is built from KindLambda.F, which is kind 25. The other modules come from A through E, kinds 20 to 24, passed to create in that order before the tab module is appended. A reader has to look up each letter to learn what module it produces, and KindLambda's own comment admits the names do not follow the kinds. The fix is to rename the constants after what they do while keeping the same kind numbers, rather than only adding comments that can drift.

Here F becomes viewModelsModule, and A through E become appModule, screensModule, emptyModule, repositoryModule and useCasesModule, in the same order. The order matters because modules() adds them in sequence before the tab module. Every other user of the old letters, such as DebtorsAdapter, DebtHandler and ActionHandler, has to switch to the new names at the same time or the build breaks. A test should check that modules() still returns the same module list, in the same order, with the tab module last.